Deep links such as the notification screen and the investments graph are built with a hard-coded integer third argument to DeepLink that they don't need, and the reason-state type has moved to another package. The constructors should pass no arguments, and the new reason-state type should be used.

Right now NotificationNavigation passes R.navigation.notification_navigation, ClosereReasonState.NOTIFICACOES from the analytics package, and the literal 2 to the DeepLink super constructor. TorneMexNavGraph passes the literal 6 the same way, with null in place of a reason state. These numbers carry no meaning for these links, and the third parameter is probably now a nullable argument holder rather than a count. So I'll pass null in both places. The reason-state enum now lives at app.analytics2.LanralorReasonState, and it's unclear whether the old class still exists, so I'll switch the import and keep the NOTIFICACOES constant.

I'll also rewrite the Javadoc so it no longer mentions passing 2 and instead says the link has no arguments to resolve. Other DeepLink subclasses that still pass integers need a look, as does DeepLink's own handling of a null third argument. A test should build NotificationNavigation and check that it resolves the notification graph with the NOTIFICACOES state and no arguments, without failing on the null.